Hand types such as single, pair, straight, plant, boom and rocket are written as raw string literals wherever hands are built or checked, including in the JudeyStrategy cost calculation. A typo, or a name like the double-straight one drifting between files, silently stops a hand from matching. All code should refer to one shared definition owned by HandData.

Today the cost loop in JudeyStrategy reads each hand's getType() and compares it against literals such as "TYPE_SINGLE" and "TYPE_DOUBLESTRAIGHT" to add to rankCost. It adds 1 for a single, 2 for a pair, 15 for a boom, 18 for a rocket, and size-based amounts for three, straight, double straight and plant. A misspelled literal on either the producer side or the consumer side just adds nothing, and the compiler can't catch it. I'll replace every literal with a constant declared on HandData, so a wrong name becomes a compile error and there is one source of truth. The cost rules themselves stay exactly the same.

This can't be done file by file. Calculation creates the HandData objects, while Evaluation, PlayCard and AIManager's getTypeData callers consume them. If the double-straight constant's value differs from the old literal, any site left on the literal would stop matching. So every site moves at once. I'm leaving the == comparisons as they are in this pass; whether they should become equals() still needs a look. A test should build hands of each type through Calculation and check that rankCost comes out as it does now, including the double straight.